The same database logic is copied in several places: looking up a word's column from the words table by its upper-cased form, and writing a word, its meaning and a timestamp into a saved-word table. Other classes also repeat the raw queries and preference reads. This makes behaviour easy to drift apart. Each of these should live in one place in the utility class, with nothing changing for users.

Today the loop that gathers saved words keeps the stored meaning when the column is "meaning". For any other column it runs its own inline stringForQuery against words where equi matches the upper-cased word (Locale.US), wrapped in ifnull so a missing row gives an empty string. Separately, the word-of-the-day code builds ContentValues for word, b_meaning and ins_time and inserts into wn_word_of_day. That is the same insert the add-if-absent method does after its _id check. I plan to route the column lookup through findWordColumn(word, column, database) and pull the insert into a private insertSavedWord(table, word, meaning, time, database). The add-if-absent method then calls it only when no row is present, and the word-of-day path calls it directly. The word-of-day insert stays unconditional; I am only removing duplication, not adding a presence check there.

The edge case is a word missing from the words table. The old query gave '', and the helper may give null instead. The caller already skips both null and blank, so either is fine, but the helper must keep the upper-casing with Locale.US. The local db handle in that loop may no longer be used, which needs a look. The adapter and the application class switch to the shared meaning lookup and ad-free check alongside this. Tests should pin that non-meaning columns resolve as before, that unknown words are skipped, that saving a word twice leaves one row, and that the word-of-day row holds the same word, meaning and time.